The binding classes take their data-binding component as a parameter typed with the short, unclear name `f` from androidx.databinding. That makes the constructors hard to read and to match with the library API. The constructors should declare it as `DataBindingComponent`, consistently across every binding class.

Right now TouchableLayoutBaseBinding imports androidx.databinding.f and takes an `f bindingComponent` in its constructor, which it passes straight to the `w` superclass as `super(root, 0, bindingComponent)`. The name `f` says nothing about what the parameter is. The same pattern repeats across the sibling bindings: TouchableLayoutBinding, the native-ad card bindings, PagerBinding, FragmentHostBinding, SearchListBindingImpl and others. Some import `f` and some use the fully qualified `androidx.databinding.f`. I'm switching the parameter type to DataBindingComponent. I'm leaving `w` alone for now, since renaming the superclass is a wider change.

This has to happen across all the bindings at once. Subclasses like TouchableLayoutBinding call `super(bindingComponent, ...)`, so a base and its subclass must agree on the type or the code won't compile. The superclass constructor signature in `w` also needs a look to confirm it accepts DataBindingComponent. Callers that build these bindings probably pass the same object, but they should be checked. A build that compiles is the main test, along with inflating a touchable layout to confirm the component still reaches the superclass.